The recipe card commands, and the other browse-by-categories command types, are declared internal. That keeps code outside their module from constructing them or matching on them. They need to be visible outside the module so other parts of the app can issue and handle these commands.

RecipeCardCommand is an internal sealed class implementing BrowseCommand. Its nested AddonsPairingSelection and ConfirmAction data classes are also explicitly internal. Subscribe-style subtypes such as SubscribeToMealSelectionUpdates carry no modifier, so they are public nested types of an internal parent. In practice that means nothing outside the module can use any of them. The same pattern holds for CrossSellingFullPageCommand, ParentCategoryCommand, CrossSellingCommand, EditableMenuCommand and AnalyticsCommand.

I'll drop internal from the sealed parent and from the two explicitly internal nested data classes, leaving the sealed hierarchy itself unchanged. Exhaustive when over the subtypes keeps working as before. The hidden subtypes I leave alone in this file need a look one by one. A public sealed type whose subtypes stay internal would let outside code see the parent but not match on every case. EditableMenuCommand shows that mixed state, with LoadInitialData and ShowConfirmationDialog still internal. Widening visibility can also surface types used in constructor parameters, such as RecipePairingSelectionState and SoldOutConfirmationDialogRoute.ActionToConfirm. Those types probably need to be public for this to compile. A test from another module that builds each command and matches on it exhaustively would pin this down.